The sales line data holder is losing its dedicated label fields and its fields are being repurposed. After that, the accounting export would look up product codes by the subcategory label and write a quantity as the line price. It must keep matching products by product label and writing the unit price.

Today, when generic product names are off, the export calls resolveProductCode with idProdus and sale.name. The line then writes sale.price as the price column. The sale-line loader is changing. The product label now goes into unit, and name holds the subcategory label. The unit price moves to costs, and price is filled with the quantity. Left alone, this export would resolve codes against subcategory names and put quantities in the price column. Neither would fail loudly; both would silently corrupt the exported file.

The fix is to read sale.unit for the product label and sale.costs for the price. The rest stays as it is: the null-return rollback, the quantity and revenue-account columns, and the um value. The CSV report and HotelManager switch to costs in the same way, and UipathExporter switches to volume. Other readers of these fields probably need a look too. A test should load a sale line and check that the exported line carries the product-label lookup and the unit price, not the quantity.